Across the lockscreen code, view lookups still wrap every findViewById result in an explicit cast, and sometimes call through a cast that adds nothing. This makes the code noisy and harder to read. The lockscreen code should drop these redundant casts while behaving exactly as it does now.

In LockscreenPageListener, both branches of the page-scroll handling fetch the topContent view from activity.topInnerLayout, cast it to LinearLayout inside an awkward parenthesised expression, and call setAlpha on it. The call is either the computed alpha or 1f. setAlpha is defined on View, so the cast buys nothing. It only forces a LinearLayout import and the clumsy wrapping. I will call setAlpha directly on the lookup result. Then the import is unused and goes away. android.view.View is already imported here. Behaviour does not change.

The same cleanup belongs in the other lockscreen classes. There, assignments to typed fields and locals can drop their casts, provided findViewById is the generic form that infers the target type. Compiling against an SDK where findViewById is generic is probably required for that, so the build setup needs a check. Nothing new needs testing beyond confirming that the project compiles and the lockscreen topContent still fades while paging.